The NFC ticket DAO does not fit with the rest of the data layer. Its queries and cursor reads go through project-local helpers instead of Room's own query, cursor and SQL-statement utilities, even though other DAOs are being moved onto Room's API. The NFC host service and the ticket-list screen reach the DAO's database as `db`, and the repository needs its insert adapters and update statements under meaningful names. The DAO should offer all of these with proper types. Reading active tickets must behave as before: only rows with `isActive=1`, returned in cursor order, and an empty list rather than null when nothing matches.

Today `NfcTicketDao` holds the database, five insert adapters and three shared statements in fields with generic names: `firstAdapter` through `fifthAdapter` and `firstStatement` through `thirdStatement`. The constructor builds the adapters as `EntityAdapter` and the statements as `SharedSqlStatement`, each with a numeric kind. `loadActiveTickets` builds its query with `SqlQuery.acquire(0, sql)`, runs it through `DbUtils.query`, and resolves columns with `CursorUtils.getColumnIndexOrThrow`. Those helpers duplicate what Room already provides, and the fields give callers no typed way to get at the database or the adapters.

The need comes from the callers. `NfcHostApduService` and `ActionClickListener` run their bus-line and ticket queries against the DAO's database under the name `db`, and they are moving to `RoomSQLiteQuery` and `getColumnIndexOrThrow` themselves. The repository needs the ticket, tariff detail, tariff label, tariff item and NFC validation-info insert adapters, plus the disable-ticket, nuke-tickets and update-status statements. Each of these should be reachable by a name that says what it is. I will add typed getters: `getDb` returns the field as a `RoomDatabase` through a cast to `DatabaseImpl_Impl`, the adapter getters return `EntityInsertAdapter`, and the statement getters return `DaoStatement`. The mapping follows construction order. The first adapter is tickets and the fifth is NFC validation info. The first statement disables a ticket, the second nukes the tickets and the third updates ticket status.

I am adding getters rather than renaming or retyping the fields because the class has a second constructor that assigns those same fields from unrelated parameters, such as `thirdStatement = tabLayout`. Changing the field types would break that path. It is unclear why that constructor exists, so I am leaving it alone, and the casts live only in the getters. The constructor switches to `EntityInsertAdapter` and `DaoStatement`, keeping the same kind numbers, so that the getters' casts hold for DAOs built through it. That matches what `ApplicationMenuDao_Impl` is getting in the same change.

In `loadActiveTickets` I will swap in Room's real utilities. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the old helper, so the order has to be flipped carefully. The count stays 0. `DBUtil.query` takes an extra trailing argument, and I pass `null` there, meaning no cancellation signal. `CursorUtil.getColumnIndexOrThrow` replaces the old column lookup by name. Everything else keeps its current shape. `assertNotSuspendingTransaction` still runs before any cursor opens, the column indexes are resolved once before the loop inside the try, and the list is still sized from `cursor.getCount()`.

Edge cases stay where they were. With no active rows the loop never runs, and an empty list comes back rather than null. A missing column throws during index resolution, and the finally block must still close the cursor. I also need to look at the remaining methods of this DAO and at the repository for other uses of `SqlQuery`, `DbUtils` and `CursorUtils`, and for code that reads the raw fields, so that every path moves over together. The Room imports go at the top of the file.

A test should insert a mix of active and inactive tickets and check three things: `loadActiveTickets` returns only the `isActive=1` rows, in cursor order, and every column is mapped onto `NfcTicketModel`. An empty table should give an empty, non-null list. Another test should confirm that each getter returns the same instance the constructor created, so the repository really gets the ticket adapter when it asks for it and the update-status statement when it asks for that. Finally, calling the query inside a suspending transaction should still throw before any cursor is opened.